The header check in the arriving-driver success callback is harder to read than it needs to be. The loop variable is called headerValue although it holds a whole header, and the name and value comparisons are cluttered. The code should read cleanly, with behaviour exactly unchanged.

In the success callback for the arriving-driver request, I loop over the response headers. I skip every header that is not "is_success" with value "0". The first match then decides the outcome from getArrivingDriverResponse.getStatusCode(). The loop variable is named headerValue, which reads as if it were only the value, while the code calls both getName() and getValue() on it. Renaming it to header makes the intent obvious.

The condition also calls toString() on getName() and getValue() before equals. I expect the Header type returns plain Strings from both, which would make those calls redundant, but I still need to check the Header class before relying on that. The null checks already run first and short-circuit, so dropping toString() does not introduce a null dereference. The skip-and-continue shape stays as it is, and so does the early return after the first match. A test should still confirm three cases: "is_success"/"0" with status code "1" shows the message, non-matching headers are ignored, and responses without such a header fall through to the body-driven path.